Several helper methods in the utility class copy a result into a local variable only to return it on the next line, or declare a variable and assign it later. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with exactly the same behaviour and return values as today.

Right now a few methods in Tools hold a computed value in a throwaway local before returning it. The format helper keeps the result of decimalFormat.format(obj) in str, and the split helper keeps str.split(regex) in strArr. The date parser declares Date date outside the try block and assigns it inside, and date2Str keeps the result of sdf.format(date) in str. None of these locals is used again, so I can return each expression directly. For the parser, returning sdf.parse(dateStr) inside the try still leaves ParseException going to the existing catch, which prints the stack trace and returns new Date().

This is a purely mechanical cleanup, so every edge case stays as it is: an empty or "null" string still gives null, and trailing empty strings are still dropped by split. The same cleanup applies in AppTools (getIMEI, getTimes, getTime), and other helpers probably need the same pass. Tests should check that the return values are unchanged, including the fallback to the current time when parsing fails.